Logging across the codebase is split between two facades: some classes go through `Logger2` and others through `Logger`, both in `com.bytedance.ee.log`. InfoArchManager, the drawer decorator, the exposure reporter, dialog helpers, presenters and several plugins still log through `Logger2`. We want every one of these call sites to log through the single standard `Logger`, with the same tags, messages and levels, so that log output is uniform and easy to search.

In InfoArchManager, `Logger2.log(TAG, ...)` is called from `onSceneChanged`, `onLinkedDocxToggled`, `onNewFormToggled`, `updateDrawerState` and `toggleDrawer`. Each call only records an event before delegating to `sceneHandler` or `drawerController`. The neighbouring classes use `Logger2.info`, `warn`, `error`, `d`, `i` and `w` the same way. So the work is mechanical: switch the import to `com.bytedance.ee.log.Logger` and rename the receiver, keeping the method names, tags, message strings and the throwable argument in `FavoritePresenter`'s error call. That only compiles if `Logger` has each of those methods with matching signatures, so I need to check this across every touched file, especially `log`, the short-form `d`/`i`/`w`, and the three-argument `error`.

I am not adding a typealias or a `Logger2` shim that forwards to `Logger`. A shim would leave two names in use, which is exactly the split we want to remove. Other files use `Logger2` too, so I will search the whole project for remaining imports rather than trusting only the files I touch. Behaviour beyond where the logs go should not change. A test is mostly a compile check plus a grep showing no remaining `Logger2` references. If a logging test hook exists, one focused test could confirm that `onSceneChanged` still emits its message under `TAG` through `Logger`.